The web JS bridge's events carry no data. Opening the episode menu, opening the push dialog and the fallback signal all emit only Unit, so the native side cannot tell which episode, which channel or which fallback target the web page meant. Each event should deliver the values the web page provides, so the screens reacting to them can act on the right item.

Today WebJSBridge exposes openEpisodeMenuEvent as SharedFlow<Unit>, openPushDialogEvent as StateFlow<Unit?> with null meaning no dialog is requested, and fallbackEvent as SharedFlow<Unit?>. Collectors get a signal with nothing attached. I'll make openEpisodeMenuEvent carry a nullable Pair of an Int id and a tracker ScreenName.Type, so the menu knows its episode and where to attribute tracking. openPushDialogEvent becomes StateFlow<Int?>, which keeps the null-means-closed convention that closePushDialog relies on. fallbackEvent becomes a non-null SharedFlow<String>. I'm keeping the flow kinds as they are instead of moving to callbacks, because consumers such as CampaignWebViewContainerFragment already collect openPushDialogEvent with collectAsStateWithLifecycle and initialValue null.

The concrete bridge and WebJSBridgeFake both have to switch to the new generic types, and every collector has to pass the payload on. Those collectors probably include the push dialog container and the episode menu. A test should check that a push dialog request emits its Int, that closePushDialog resets the flow to null, and that the episode menu event delivers both the id and the screen type.